UploadLearningResultActivityFactory keeps its module and activity provider in private fields, but nothing outside the class can fill them in, so get() has nothing to draw from. Callers need a way to build a ready-to-use factory with both dependencies supplied.

Today the factory has two private fields, module and activityProvider, and implements Factory's get() by calling provide(). The class has no explicit constructor, so only the implicit no-arg one exists. That leaves no way to set either field from outside, and any view the factory returns depends on state that is never initialized. Callers wiring the upload-learning screen need to hand both dependencies in when they build the factory.

I'm adding a constructor that takes the module and the provider and assigns them. I'm also adding a static create(...) helper in the usual Dagger factory style, so generated or hand-written component code can call it uniformly. Adding any constructor removes the implicit no-arg one, so I'm declaring an empty one explicitly to keep existing no-arg construction compiling. I'll still check for such call sites. I'm not adding null checks, so passing nulls still fails later, inside provide(). A test should build the factory through create() and confirm get() gives back the view from the given module and activity.